The custom calendar views refer to the calendar library's day type and its accessors through cryptic names (a type called c_2 and methods like b(), r() and s()). This makes the drawing code hard to read and review, and it probably fails to build against the library's public API. The month view, the week view, the index view and the analysis screen should all use the library's real type and accessor names, such as Calendar, getDay(), isCurrentDay() and isCurrentMonth(). What each view draws must stay exactly the same.

ColorfulMonthView overrides onDrawScheme, onDrawText and onDrawSelected from MonthView, and each takes a com.haibin.calendarview.c_2. Inside onDrawText it draws String.valueOf(calendar.b()) as the day number. It uses calendar.r() to decide whether mCurDayTextPaint applies. It uses calendar.s() to choose between the scheme or current-month paint and mOtherMonthTextPaint. What these names mean is unclear in isolation. The yyyyMMdd builder in IndexMonthView's isFuture pins them down, though, because it puts o(), g() and b() in the year, month and day slots. From that, b() is getDay(). From the paint logic, r() is isCurrentDay() and s() is isCurrentMonth(), since today's paint takes precedence and otherwise the choice is between in-month and other-month paints.

The fix is a straight rename to the library's Calendar type and its named getters. I do not want a local wrapper or adapter around the day object. A wrapper would keep the unclear names in play and add a layer that every view would need. The overridden signatures also have to match MonthView and WeekView exactly, so the parameter type has to be the library's Calendar. If only some files switch, the overrides stop matching. That means ColorfulWeekView, IndexMonthView (including the reflective getIndex cast and its logging call) and AnalysisFragment (listener interfaces, setSchemeDate map type, scrollToCurrent) all move together with this file. The rest of the project still needs a look for any remaining references to the old names.

The behaviour has to stay identical. A selected day still draws with mSelectTextPaint. A scheme day draws with the current-day paint if it is today, otherwise mSchemeTextPaint when it is in the current month, otherwise mOtherMonthTextPaint. A non-scheme day follows the same pattern but uses mCurMonthTextPaint. onDrawScheme still draws the white circle using mRadius, which is 0 until onPreviewHook runs. onDrawSelected still draws nothing and returns true. I am not touching any of that logic.

A test should confirm that the project compiles against the library's public API. It should then check the paint chosen for each case: today with a scheme, an in-month scheme day, an other-month scheme day, and the same three without a scheme, plus the selected case. Each day number should match getDay().